Several recreation screens fall short of what users expect. On a freshly started app where no screen has located the user yet, filtering a recreation list by distance searches around an empty position, so nearby activities never match. The nearby recreation list names activities but should also show how far away each one is. The category grid on the all-recreation screen and the subject grid should show each entry's picture. The filter should use the position the app found when it started, and the lists should carry their distance and pictures.

Today the recreation filter takes its centre from the shared last location on the application. That value is only filled in once some screen has asked for a location, such as the nearby screen. On a fresh start, where the user goes straight into a subject's recreation list and opens the filter, it still holds an empty fix. A distance filter then measures from that empty point and probably excludes everything. The fix I am making is to have the application request one location at startup and store it as the last location. That way any screen that has not located yet, with the filter as the main case, has a real position to search around.

I could make the filter screen request its own location instead. But the filter hands its choice back to the list and then closes, so a one-off request there would add a second waiting step and repeat what the nearby screen already does. Locating once when the app starts keeps the existing readers of the last location unchanged and covers them all. The startup request is a one-shot, using -1 as the interval, and only a non-null fix overwrites the stored value. The other listener callbacks have nothing to do.

In the list-and-filter test I want to model the fresh app honestly. I reset the last location to an empty fix and set the simulated position properties to 39.98 and 116.38 before opening the list. The existing step still shows "暂无活动" for the earlier filter choice. I then reopen the filter, set the seek bar to progress 1, apply it, run the looper, and expect "森林公园寻宝" back in the list. The properties have to stay set until the looper has run, so I clear them only after that run and before the assertion. If they are cleared earlier, the startup fix may never arrive with the right coordinates.

The nearby screen should show each activity's distance from the user. From the same coordinates the forest treasure hunt should read "1.4km". I am pinning that exact string next to the name, so how the distance is rounded and formatted matters, and it needs checking in the adapter that fills the row. The category entries on the all-recreation screen and the subject entries should load their pictures. The category cell's image view, iv_image_gridview_item, must end up with a drawable. The subject cell, ll_subjects_item, shows its picture as a background, so that is what I test there.

Other tests lean on the same image loading. The home subject grid and the sticker library use the same cell layouts, and the feed photo needs a drawable too. So the image loading probably has to work for every screen that uses these layouts, not only the recreation ones. The tests only check that a drawable or background is present after the screen opens. They do not check which picture it is, so they stay robust to whichever placeholder or cached bitmap the image loader supplies.